The validation details panel no longer builds against the current widget and look-and-feel libraries. Some classes it uses, the gradient helper and the item-count header label, now live in different packages or under different names, and the scaling helper no longer offers the overloaded `scale` call for points and dimensions. The panel should compile again and behave exactly as it does now: a header showing the error count, and a validation label and progress bar placed and sized on the table according to the UI scale factor.

The panel imports `GradientUtils` from `com.nokia.laf.util` and uses `ItemCountLabel` from `com.nokia.widgets.labels` for `myHeaderLabel`. While validation runs, it adds the label and the progress bar to the table and places them with `ScaleUtils.scale`, twice with a `Point` and once with a `Dimension`. The libraries have been reorganised. The gradient helper is now under `com.jalsalor.laf.util`, and the count label is `CountLabel` under `com.jalsalor.widgets.labels`. The scaling helper no longer has one overloaded `scale` method; it has a method for each type. In the same sweep, `MigLayoutInitializer` moves its `ScaleUtils` import to `com.nokia.widgets.util` and swaps `calcScaleFactor` for `getScaleFactor`, so the scaling API is changing across the codebase.

I keep the fix narrow. I repoint the two imports, change the field type and constructor to `CountLabel`, and call `scalePoint` for the two locations and `scaleDimension` for the progress bar size. I don't want to wrap the old names in local adapters or add a compatibility shim, because that would hide the move and leave two ways of doing the same thing. I still need to check where this file gets `ScaleUtils` from and that `CountLabel` has the `setText` and other methods the panel calls on `myHeaderLabel`. I also need to check that `GradientUtils` is used with the same signatures, and to search for other callers of the old overloaded `scale`.

Behaviour should not change. The label goes at the scaled (5, 2) and keeps its preferred size. The progress bar goes at the scaled (80, 2) with the scaled (100, 15) size, and the header text is cleared. A test should pin down those scaled positions and size at more than one scale factor, and check that the header label still shows the error count once validation finishes.